The list-item binding classes, such as the radio-button row with its title and subtitle, still resolve their child views through the old `viewtools.ViewFinder` helper. The project is moving to a single shared view-lookup utility. These bindings should use that utility so the lookup code is consistent across the codebase. Each binding's behaviour must stay exactly as it is now.

`ListItemRadioButtonBinding.bind` looks up `R.id.radioButton`, `R.id.radioButtonSubtitle` and `R.id.radioButtonTitle` in order, each through `ViewFinder.findChildView`. Before each lookup it sets `missingId`, so the error names the first absent child. Only then does it cast the root to `ConstraintLayout`. The sibling bindings (settings switch, push meetings, notification details, leaderboard) use the same pattern. All of them should move to `util.ViewBindings.findChildViewById`, which takes the same argument order, id first and then the parent view. I'm doing a mechanical swap of the import and the call sites. I'm not changing the lookup code itself, because the nested null-checks, the order of the `missingId` updates and the unchecked root cast all have to stay as they are.

Before making the swap, I still need to confirm that `findChildViewById` searches children the way `findChildView` does and returns null on a miss rather than throwing. Otherwise the missing-view message would change. Any remaining callers of `ViewFinder` in the files not covered here also need to move. A test should inflate each row layout, call `bind` and check that the fields are filled. It should also remove one child and confirm that the error still names that id.